On the terms-update screen, a user who ticks the checkbox of the one updated term, without opening that term first, should have the Agree button become enabled. This case needs a test that pins the behaviour down so it can't regress unnoticed.

The existing test for TermsUpdateActivity covers the agree path: clicking the done button finishes the activity and stores a member term check date through MemberHelper. There is no coverage for a user who ticks the box for a term without opening its content first. I want a test that builds the activity from an intent whose "terms_update_term_list" extra holds exactly one term. That term has id 2, title "Privacy", and version "2.0". The test clicks the first CheckBox found under the decor view and asserts that terms_update_done_button is enabled.

With a single term, the first checkbox is clearly the right one. That avoids depending on layout ids for each row. The only new import is android.widget.CheckBox, used with the `all` helper I assume comes from ModuleTestSupport. No production code changes here. If the test fails, the activity's enabling logic probably needs a look, because it may require viewing the content before a tick counts.